ActionRunner3 and its neighbouring classes are typed against project-local types: BooleanState, ScopeUpdate, CoroutineScope2, and the ContentSlot interface. The surrounding code already passes the standard Compose runtime state and scope types and kotlinx coroutine scopes around. Because these don't match, values from the real runtime can't be handed to these callables without failing at a cast. ActionRunner3 also can't be used where an Action is expected. I want these classes to speak the real library types and the project's Action interface, so the pieces fit together and state changes reach Compose.

ActionRunner3 is a single callable that picks its behaviour from switchCase and casts arg0 and arg1 to whatever that case needs. Several cases cast arg1 to BooleanState and then call getValue or setValue on it:

- case 1 stores a SelectedItem;
- case 6 writes Boolean.FALSE before resetting resultsState;
- case 12 reads a List and hands it to a Lambda1;
- cases 13 and 21 read a PackedPair and take its value as a drag position or delta.

The class also implements ContentSlot. Case 25 treats arg1 as a ContentSlot named onDone, which it wraps in a CallbackWrapper. Case 20 casts arg0 to CoroutineScope2 and launches UNDISPATCHED. The builder-state branch reads builderState.update as a ScopeUpdate.

The name BooleanState is misleading. It plainly holds lists, packed pairs and selected items, not just booleans, so it is really a generic mutable state holder. The sibling classes show where things are heading. ClearStateAction, StateToggleAction and MultiCaseLambda all implement Action and hold or cast to a state holder. ScreenLambda already takes an Action and a scope. To make all of these interoperate, I'll retype them against androidx.compose.runtime.MutableState, ScopeUpdateScope and kotlinx.coroutines.CoroutineScope. ActionRunner3 will implement Action instead of ContentSlot.

I considered keeping the local types and adding adapters at the boundaries. That would leave two parallel vocabularies, plus a wrapping step wherever state crosses from Compose into these callables. Since every cast site here only uses getValue and setValue, switching the declared type is the smaller, clearer move. The generic MutableState also fits the non-boolean payloads better than a type named after booleans.

The main risk is the casts themselves: a mismatch fails at runtime, not at compile time. After this change, every constructor call that builds an ActionRunner3 must pass a MutableState for cases 1, 6, 12, 13 and 21. It must pass a CoroutineScope for case 20, and an Action for case 25. I need to go through the call sites for each switchCase.

CommentScreenComposer.launch must accept the kotlinx scope. CallbackWrapper must accept an Action as its first argument. The type of builderState.update has to change to ScopeUpdateScope as well, and the later access to update.sink still needs a look to confirm it resolves against that type. I also want to confirm that Action's single method has the same shape as ContentSlot's, so the invoke body carries over unchanged.

Beyond this file, the same retyping has to reach ScreenLambda's constructors and fields, ClearStateAction, StateToggleAction, MultiCaseLambda, ResultHolder's schema, and StateSource. StateSource should extend MutableState so that its instances still satisfy the casts. Its doc comment still calls it a BooleanState, which is probably worth a wording pass. Any other holders of the old types need the same treatment, or they will produce cast failures when they pass values into ActionRunner3.

A test should construct ActionRunner3 with a MutableState for case 1 and check that the SelectedItem lands in it. For case 6 it should check that the state becomes FALSE. For case 12 it should confirm the Lambda1 receives the stored list. It should also confirm that an ActionRunner3 can be assigned to an Action, and that case 25 accepts an Action as onDone without a ClassCastException.